Tapping an answer tag on a person's custom field currently leaves the profile and opens the space directory filtered to that answer. The multi-select field's comment already promises that a tap lists the members who gave the answer. Tapping any answer tag, single- or multi-select, should show those members directly from the profile, so the behaviour matches its description and people keep their place.

Right now `PersonFieldContent` is a class implementing `@Composable (Segment) -> Unit`. Its tag's onClick launches `ProfileFragmentRunnable.launchSpaceDirectoryToSegment(segment.title, segment.id)` inside the passed `scope`. `PersonFieldHeader` calls the same function directly, with no coroutine. So both the multi-select and single-select tags navigate away to the directory instead of listing the members, which contradicts the doc comment. I am routing both taps through a single members-dialog action built from the `segment`. The multi-select site gets discriminator 0 and the header gets 1, so the two origins stay distinguishable. That matches how the other profile call sites are moving to named action objects like `ProfileLaunchAction` and `ProfileRunnableConsumer` with integer tags, instead of inline lambdas or `asRunnableConsumer()`.

Once the click no longer needs a coroutine, the class wrapper adds nothing. I am turning `PersonFieldContent` into a function that returns the composable lambda, so callers that invoke it keep the same shape. `field`, `success` and `scope` stay in its signature but the lambda no longer uses them, so callers need no change for now. The unanswered single-select case still shows the empty note. A test should check that tapping a multi-select tag and the single-select header tag each opens the member listing for exactly that segment, and that an unanswered single-select field still shows the empty note.